The switch view's label cannot be changed after inflation. Calling setText stores the new string, but the view keeps its old text measurements and does not redraw, so the new label is not shown or is drawn from old bounds. Labels set in code should show at once and be laid out correctly. A switch declared without a text attribute should also build without failing.

Today the constructor reads the text attribute with getString. If the attribute is absent, that probably returns null and overwrites whatever default the field has. It then measures text bounds into rect once, and text.length(), evaluated as an argument of that call, would fail on a null. setText only assigns the field. Because drawing probably relies on rect to place the label, a later setText leaves the old bounds and no invalidation, so nothing changes on screen until something else forces a redraw.

I'll read the attribute only when hasValue says it is present, so the field keeps its own default. I still need to check that the field really has a non-null default. In setText I'll remeasure with mPaint.getTextBounds into the existing rect, then call refresh(). That is the class's own redraw path, which setIsOn probably already uses, so I use it instead of calling invalidate directly. The comment that says bounds are measured only once must be corrected. A null passed to setText would now fail, where before it was only stored. A test should set new text after construction and check that the bounds change and a redraw happens, and should build the view without a text attribute.